Several TeamRepo methods have names that don't match what they do. getThumb actually thumbs up a team. dissolveTeam quits a group, and addMember removes members. getTeam2 and getRoom2 carry stray suffixes. Callers are easily misled. The methods should be named after the operation they perform, with behaviour unchanged.

In TeamInfoPresenter, loadTeamInfo calls TeamRepo.getTeam2, and the like handler calls TeamRepo.getThumb. In TeamRepo, getThumb wraps api.thumbUpTeam with the scheduler transform. It sends a thumb-up, not a read, so the name misleads anyone reading this presenter. The same kind of mismatch appears elsewhere in the repo. dissolveTeam calls api.logoutGroup. updateTeamField calls api.joinGroup. addMember calls api.removeGroupMember. leaveTeam deletes a room. I'll rename each one to the operation it performs: thumbUpTeam, quitGroup, joinGroup, removeMembers, disbandRoom. I'll also drop the "2" from getTeam2 and getRoom2. I'm not adding wrappers or deprecated aliases. Those would keep the wrong names alive.

The renames must not change behaviour, and that includes the side effects. quitGroup and disbandRoom still delete the local session. getRoom still saves the room before the scheduler transform. Every caller has to move with the renames: DiscussDetailPresenter, DiscoveryTeamPresenter, DataSync, MemberPresenter, TeamDetailPresenter and RoomListFindPresenter. Their doc comments mention the old names and need updating too. There may be other callers I haven't checked yet, so I should search the project before assuming the list is complete. The compiler will catch any stale call, but not stale names in comments. A test should pin down two things: that thumbUpTeam hits the thumb-up endpoint, and that quitGroup still deletes the session.